The map screen has fallen out of step with the reworked level-info, widget and tile-entity APIs, and it now reaches for accessors that no longer match what the rest of the app uses. It reads the current map and the player's position from old fields. It positions its two side panels, and checks and closes open children, through outdated widget calls. It filters permanent-container entries with old tile-entity checks. The screen should lay out, load its map, fill the permanent container and close children on click through the current APIs. It should also target the same map that the month-change task targets.

Today `layoutChildren` starts with `this.prepareLayout()`, refreshes `mapContainer`, packs `keyFormat` and `permContainer`, and places them with `setPosition` at the top-left and top-right, offset down by the map container's height. The map-loading path hands `AppState.levelInfo.currentMap` to `paletteState2.load`. The permanent-container path checks `AppState.levelInfo.getView()` for a `TileMapView` and takes the player position from `levelInfo.player.body.position`. The click handler walks `this.children` as an `ArrayBase` with an `Iterator2` and closes every child whose `isOpen()` is true.

All of this leans on surface that the surrounding code has moved off. `DispatchTask6` now resolves its map through `AppState.levelInfo.findPrimaryResource()`, and this file's own comment says the combo listener receives the same map arguments that `load` gets. Leaving `load` on `currentMap` would break that promise. So the screen has to follow the new accessors: `AppState.initPlatform()` for layout preparation, `alignTo` for anchoring the panels, `findPrimaryResource()` for the map, `primary.getCache2().modelPos` for the player position, `ArrayList<Widget>` with a `java.util.Iterator` for the children, and `isShown()` for the open check.

I use `findPrimaryResource()` in all three places: the `load` call, the `instanceof TileMapView` test and the cast. Mixing accessors would let the type check and the cast look at different objects. The alternative the old code suggests is to keep `currentMap` for loading and a view getter for the type check. That is exactly what lets the combo listener and the initial load drift apart, so I'm not keeping it. The cell math stays as it is: subtract `mapGeometry.scale`, divide by `tileWidth`, truncate with the int cast. Only the source of `position` changes. The truncation comment with its worked numbers still holds, because it depends only on the arithmetic.

In the section loop, `SectionReader` now exposes `flags` where it had `depth`. That value bounds the column loop, and the local was already named `flags`, so the comment should say `cursor` and `flags`. The entry filter keeps its shape: the key must be non-null and not gone, must have a nonzero identifying value, and must pass the permanence test against -10 unless `includePermanent` is set. It moves to `isDead()`, `getFacing()` and `getOpacity()`. I'm treating those as the current equivalents of `isRemoved()`, `getId()` and `getElapsed()` on `TileEntity`, but that mapping still needs a look against the entity class before I trust it. The click handler keeps its bounds, strictly right of `sectionContainer.getRight()` and strictly left of `permContainer.x`, and the event still goes on to super afterwards.

Other callers probably need the same treatment. `TaskRunner4` calls `MapScreen.instance.showMap` and now passes `model.modelId + 0x3E8` for negative indices. That suggests other files are migrating in lockstep, and anything else that reads `levelInfo.currentMap` or `getView()` should be checked too.

A test should pin down several things. After layout, `keyFormat` and `permContainer` sit at the top-left and top-right, one map-container height down. `load` and the `DispatchTask6` listener receive the same map object. The permanent container stays empty when the primary resource is not a `TileMapView`. Entries with the -10 value are excluded only when `includePermanent` is zero. A click strictly between the section container and the permanent container closes every shown child, while a click outside that band closes none.